From an interview's detail screen, the feedback screen opens empty and does not know which interview it belongs to. Saved feedback also never comes back to the detail screen. The feedback editor should open for a given interview with its current feedback filled in. After saving, the new text should show on the detail screen.

Right now the companion's startActivity takes only a Context and fires a plain Intent at FeedBackActivity. No interview id or existing feedback travels with it, and it uses startActivity, so the caller gets no result back. The screen therefore can't save against the right interview or prefill the memo. The detail screen also can't learn the new text. I'll change the helper to take an Activity, the interview id, the current feedback and a request code. It will put "id" and "feedback" extras on the intent and call startActivityForResult. Taking an Activity instead of a Context is needed because a Context cannot start for a result. The Context import then goes away. Both id and feedback are nullable, so an interview with no feedback yet still opens cleanly.

Elsewhere, probably in onCreate, FeedBackActivity must read these extras and fill et_memo. On save it must send the id and text, then set a result intent before finishing. The detail screen needs to call the new helper and handle onActivityResult to refresh tv_interview_feedback. Any existing callers of the old one-argument form need a look. A test should open feedback from the detail screen and check that the memo is prefilled. It should edit and save the text, then confirm the server stored it under feedBack for that id. Last, it should feed the result back and check that the detail screen shows the new text.